In the ECG acquisition view, changing only the chart's vertical millimetre setting or the trace colour (for example, after a theme switch) does not redraw the charts. They keep the old scale or colour until some unrelated input changes. Either change on its own should update the charts straight away.

Right now `charts` in `EcgAcquisitionView` is a `remember` around a `derivedStateOf`. Its keys are `viewInfo`, `chartData`, `ecgGain`, `chartConfig`, `isInPiPMode` and whatever sits between them. Inside the block it reads `ecgChartVerticalMillimeters` and `traceColor`, but neither one is a key. The comment even admits this. These two values are plain captured values, not snapshot state that `derivedStateOf` tracks. So when only one of them changes, the remembered lambda keeps the old value and the charts stay stale.

The fix is to add both to the `remember` keys and update the comment so it says that changing either one rebuilds the charts. I could instead wrap them in `rememberUpdatedState` and read `.value` inside the block, but adding keys matches how every other input here is already handled. It costs a rebuild of the whole derived state, and that only happens when the value really changes.

A test should change `traceColor` alone, then `ecgChartVerticalMillimeters` alone, and check that the charts recompute with the new value each time.